The read-section response callbacks name the parsed server response `fFResponse` or `localFFResponse`, and one constructor takes parameters called `ctx` and `ctx2`. These names are awkward and hide what the values are. That makes the callbacks harder to read and review. They should use plain, descriptive names, with no change at all in behavior.

In `ReadListResponseCallback.onSuccess`, the result of `JsonUtils.fromJson` is held in `fFResponse`. The method checks it for null and shows "请求服务器出错". On status "error" it toasts the server's `error`. Otherwise it casts `data` to `ReadListData`. If the result is non-null, it sets page info before appending items. The sibling callbacks follow the same shape under the same clumsy name. `ReadCommentListCallback` uses `localFFResponse` and also has the `ctx`/`ctx2` constructor. I want one readable name, `response`, used everywhere.

This is a rename only, so I keep the branching, the casts, the toast texts and the order of `setPageInfo` before `addList` exactly as they are. I don't take the chance to pull the repeated `(ReadListData) response.data` casts into a local. Keeping the change mechanical makes it easy to verify. Renaming the constructor parameter to `activity` shadows the field, so the assignment needs `this.activity`. Other callbacks in this package may still use the old naming and probably deserve a look. No behavior changes, so existing tests should pass unchanged. At most, a test could pin down that a null result leaves page info untouched.